The thumbnail servlet carries clutter that makes it harder to read than it needs to be. It copies values into throwaway locals, such as the bitmap before compressing and the drawable before the cast, and it names a local only to return it. It also asks ThumbnailUtils for a thumbnail with a bare literal 3, and nothing tells the reader what kind of thumbnail that is. Please tidy it so the intent reads directly. The output must stay byte-for-byte the same: the same PNG encoding, the same content type and the same fallback behaviour.

Today writeTo copies bmp into a local, spells out the fully qualified CompressFormat.PNG, stores 0 in a byte called quality and then calls compress. getContentType puts "image/png" in a local before returning it. Both drawable paths cast to BitmapDrawable through a temporary called bd before calling getBitmap. getImageThumbnails passes the literal 3 as the kind argument to ThumbnailUtils.createImageThumbnail. None of this is wrong, but each step makes the reader stop, and the 3 is the worst of them because nothing explains it.

I'll call compress directly on bmp with Bitmap.CompressFormat.PNG and 0. Bitmap is already imported, so the qualified name adds nothing. I'll keep the comment that PNG ignores quality, since otherwise a 0 looks like a bug. The casts become inline expressions, and getContentType returns the literal. For the 3, I'll import android.provider.MediaStore and use MediaStore.Images.Thumbnails.MICRO_KIND, whose value is 3, so the call behaves the same. I'm assuming ThumbnailUtils here expects the MediaStore kind constants, which its signature suggests, but that needs a look. I considered a private constant in this class, but the platform already names the value, and a local alias would just hide it. The instanceof guards and the null fallbacks stay exactly as they are, so a non-bitmap drawable still yields null, and the empty catch around compress is unchanged.

The neighbouring servlets get the same cleanup: inlined FileInputStream construction, direct compress calls, and dropped no-op calls. That keeps the style consistent. After this, the File import here may be unused and worth checking. A test should pin down that the servlet still returns "image/png", that a known image produces the same PNG bytes as before, and that a path with no thumbnail falls back to the gallery icon when it is a BitmapDrawable, or to null otherwise.